The parameter names on the moving-structure tick hook are misleading. The vector an implementation receives is described as a motion offset, a carrier position or a grid movement, and the direction as a normal or a rotation. Implementers need names and docs that say what the values actually are, so that particle and effect code places output at the right spot.

In FloataterBlock, movingTick names its Vec3 parameter carrierPos. The method returns at once unless level.m_5776_() is true. Otherwise it adds (0.5, 0.5, 0.5) to that vector, pushes the result half a block toward the rear face and spawns a particle there. That arithmetic only makes sense if the vector is the world position of the block's corner, which is what the updated interface docs say it is. Across the MovingTickable interfaces the same value is named offset or gridMovement, and the direction is named normal, direction or gridRotation. Those names invite callers and implementers to read the arguments wrongly.

My plan is to rename the parameters to worldPos and movementDirection in every interface copy and in this implementation, and to correct the javadoc. This is a rename only. It changes no signature types and no behaviour, and nothing in this method's logic changes. Any other implementers of the interface probably deserve a look for the same naming confusion. A test could check that a north-facing block at corner world position P emits its particle at P plus (0.5, 0.5, 1.0).